When a code link arrives while the email sheet is in the background, the code step probably does not pick it up on return. The sheet should apply any pending code link each time it comes back to the front. The email cooldown code must keep working alongside this.

The cooldown routine calls repository.awaitAndCheck() as an instance call that returns a plain boolean. If that check fails, or if the mode is ClientInfo.LINK and the linked email config is not marked linked, it awaits a second time and ignores the result. linkedEmailConfig() reads MainConfigHolder.mainConfig. The wider work on deep-link handling in the email sheet probably changes the shapes these calls depend on. awaitAndCheck becomes something called through MainNavigator with the repository passed in, and the config is read from ConfigHolder.config. This routine has to follow those changes so it still compiles and behaves the same.

The new call may return a nullable result, so I compare it with == true. That way null counts as a failed check and leads to the second await, the same as false. The second call's result stays unused. I still need to check the other places that read MainConfigHolder or call awaitAndCheck. A test should cover three things. A null or false check result leads to exactly one more await. LINK mode without a linked email awaits twice. linkedEmailConfig() returns null unless enabled is exactly true.